The resolution-picker show/hide helpers and the unlock-listener helper on VideoPlayer are private to this file. Shared click dispatchers and tests elsewhere need to call them directly, so they must be reachable from outside the file.

Right now hideResolutionChoice and showResolutionChoice are private extension functions on VideoPlayer. Each toggles resolutionListContainer through GroupUtil's setVisibilityState. invokeUnlockListener is a private top-level function that takes a View.OnClickListener and a View. Inside this file they are only reached through listeners, such as the setOnClickListener on selectedTv that calls showResolutionChoice. Other code now seems to route clicks through central dispatcher classes, and those need to call these helpers directly. A private modifier blocks that.

The least invasive fix is to drop private and leave the bodies as they are. I could add new public wrappers, but that only duplicates code. Moving the logic into the dispatchers would split the resolution behaviour across files. Behaviour does not change: the helpers still no-op when resolutionListContainer is null. A test should call showResolutionChoice and then hideResolutionChoice from outside the file and check that the container's visibility state flips. It should also check that invokeUnlockListener forwards to the listener it is given. The callers elsewhere still need a look.